The HTTP callback subclasses override oddly numbered hooks, onError3 and onEnd2, and import HttpResponse from different packages (model in some files, entity in others). Callbacks should override plainly named onError and onEnd and use one HttpResponse type, so the API reads clearly and stays consistent.

Every HttpCallbackAdapter subclass here, including SyncSettingCallback, AlbumCreateCallback, LoginCallback2 and PageRequestCallback, overrides onError3(int, String) and onEnd2(HttpResponse). Some also call super.onError3 or super.onEnd2. HttpResponse is imported from com.weltetia.cloud.jbox.model in some files and from com.weltetia.cloud.jbox.entity in others. The numbered names say nothing about what the hooks do. I will rename the hooks to onError and onEnd and point every import at com.weltetia.cloud.jbox.json.HttpResponse. The transmission callback's onError2 becomes onError too.

I could keep the old names as deprecated methods that forward to the new ones. That would leave two entry points, and a subclass could end up overriding half of each. A single clean rename is better. Each override carries @Override, so any subclass I miss fails to compile instead of silently never being called. The super calls in PageRequestCallback and FeedbackResultCallback have to be renamed too. I still need to check that the adapter base class and the service callback interface are renamed in the same way. A test should confirm that a dispatched error or result reaches the renamed override.